Two checkout-related behaviours have no test. In the shop's price-reduction alert, an input of just "." is not a price, yet nothing checks that it is rejected like other bad input: the error toast shown again and the alert left open. A cart holding goods from two shops, with one shop's part paid on delivery and the other's paid online, is also untested. Submitting such an order should go to the cashier for the online part, not open an order-success screen first. Both cases should be pinned down so a regression is caught.

The price-reduction test already types "45", confirms, and expects "期望价格有误，请重新输入". Then it types "35" and waits for the alert to finish. A lone decimal point is the obvious gap. It is probably the input most likely to slip through a numeric parse, or to crash it. I want the test to say it is treated the same way as "45".

A plain check of latestToast() is not enough here. The previous step left that exact message on screen, so a confirm that does nothing at all would still pass. I record ShadowToast.shownToastCount() before typing ".". After confirming, I assert that the count rose by exactly one and that the latest toast is the same error text. I also assert that alert.isFinishing() is false, so the dialog really stays open. The existing "35" step then still closes it. That also shows "." did not leave the alert in a broken state.

The second case needs a cart spanning two shops. CABLE already lives under "数码". I add a BREAD constant for "法式牛角面包 6个装", reached under "食品生鲜", presumably from a bakery shop. I log in as 13800000002 and add the bread first. Adding the cable second has the same stale-toast problem: "加入购物车成功" is already the latest toast. So I wait on shownToastCount() exceeding the count captured after the first add, and also on that text. From the cable's page I go to CarActivity, tick both lines through cartLine(...).findViewById(R.id.row_car_good_check), and settle.

On ConfirmOrderActivity I wait until confirm_order_price starts with "合计". Then I assert that the order total row reads "¥46.70", the goods of both shops together. Then I open the pay-type row. In the dialog I pick the item whose pay_type_hdfk is visible. That should be the shop that offers payment on delivery, so I don't have to rely on row order. After tapping shop_type_complete, the row's second child should read "在线支付 + 货到付款". That confirms the mixed choice was recorded before submitting.

The point of the test is what happens on submit. With part of the order still to pay online, the next activity must be ShouYinActivity, the cashier. follow(ShouYinActivity.class) covers that. To guard against a success screen opening first, or right after, I also peek at the next started activity on the application shadow. I assert its string form does not contain OrderSuccessActivity's simple name. This needs the static Shadows.shadowOf import, and ShadowToast for the counts. I still need to check how follow consumes started intents, so I know whether peeking after it sees the intent after the cashier. If follow only peeks, the intent it saw would be the cashier's anyway, and the assertion still holds.

No production code is touched here. If either test fails, the fix belongs in the price validation or in how the confirm-order screen routes a mixed online and on-delivery order. That is a separate look. The tests describe the wanted outcome without assuming where it lives.